In ValidateDataFlowSuggester, the local variable for the summed sheet row count is misspelled as `totaolRows`. This makes the thread-sizing logic harder to read and search. It should be spelled `totalRows`, and the computed value and behaviour must stay exactly the same.

The method sums the values of `sheetRowCountMap` from the import context into a local int. When the template's `entitytype` is "MESS", it multiplies that sum by the size of `getEntityIdToUniqueValMap()`. The local is spelled `totaolRows`, an obvious typo. This is pure readability work: the name leaks into every later use, and anyone grepping for "totalRows" misses it. A related cleanup elsewhere renames a vague lambda parameter `ob` to `entryRows`, so this fits a general naming tidy-up.

I rename the declaration and the MESS multiplication. Every later read of the variable in this method, probably the thread-count decision further down, must also be renamed, or it won't compile. The compiler will catch any I miss, so that is the real check. No behaviour changes, so existing tests of the suggestion logic should pass unchanged. No new test is needed beyond confirming a build.